A psychology quiz with fewer than four answer options crashes the home feed when its card is filled in. A three-option quiz should show options A to C and hide D. Separately, when the stored ad-refresh setting is negative but its magnitude lies between 30 and 120, the ad should still refresh at that positive interval.

When the quiz result arrives, HomeActivity fills four radio buttons from `options` by calling `options.get(1)`, `get(2)` and `get(3)`, each followed only by a null check. A three-element list makes `get(3)` throw an index exception before `hide(rb_option_d)` is reached. So I guard each lookup with `options.size() > n` before the null check. The existing else branch then hides the missing button. I keep the null check, because a present but null entry should still hide its button. Index 0 sits just above this code, and it still needs a look to see whether an empty list is possible there. The test should feed a three-option quiz, the shape quiz4.php answers with. It should check that the A–C labels read 甲 乙 丙 and that `rb_option_d` is GONE.

The ad branch already decides using `Math.abs(sp.getValue("showAd", -1))` within 30..120. However, it passes the raw, possibly negative value to `adRequest.setRefresh`. I pass the absolute value instead, so the interval matches the condition that admitted it.